The splash ad controllers are hard to read and extend. The core lifecycle methods that every ad source must override carry meaningless numbered names ("2" suffixes), so it is unclear which method loads, which shows and which returns the bidding token, and callers (including tests) have to use those odd names. Parameters and locals are also named things like `str`, `csj`, `codeId` or `l`, and some locals are never used. I want the splash controller code to read clearly, with no change in how ads are loaded, shown or bid.

Today `BaseAdController` declares abstract `loadSplashAd2()` and `show2(Activity)`, plus a `getBiddingToken2()` that returns null for sources without bidding. `fetchAd()` delegates to `loadSplashAd2()` and `show(Activity)` delegates to `show2`. `BaseSplashAd` overrides the two abstract methods as final and routes them back to its own `fetchAd()` and abstract `show(activity)`. `SplashAdController` overrides all three for the CSJ source. It builds an `AdSlot` in `buildAdSlot()` and hands it either to `getAdNative().loadSplashAd` with a `CSJSplashAdListener` or to `TTAdSdk.getAdManager().getBiddingToken(slot, true, 3)`.

The trouble is mostly naming. A numeric suffix says nothing about what a method does, and since it sits on the abstract contract, every subclass and caller repeats it. I'll give the three methods the names their bodies already describe: `loadSplashAd`, `showSplashAd`, `getBiddingToken`. I'll rename them outright rather than add delegating aliases next to the old names. Aliases would leave two entry points to keep in sync, and the abstract pair could no longer be enforced under a single name. The renames have to land in `BaseAdController`, `BaseSplashAd` and `SplashAdController` together, or the `@Override` annotations and the final overrides in `BaseSplashAd` stop compiling. That is a useful check that nothing is missed. `SplashAdControllerTest` reads the token through the Kotlin property `biddingToken2`, so it has to switch to `biddingToken`. Any other subclasses or callers in the project still need a search for the old names.

The CSJ SDK also has a `getBiddingToken` on its ad manager. It lives on a different type and takes different arguments, so the new controller method won't shadow it. I'll still reread that call after the rename to make sure it resolves to the SDK.

Inside `SplashAdController` I'll tidy the rest. The constructor's `str` becomes `adCodeId`, which matches the field `buildAdSlot` reads. `ClickEyeListener`'s `csj` and `viewGroup` become `splashAd` and `container`, matching the fields they are assigned to. In `buildAdSlot` the builder variable is called `codeId`, which is misleading, so it becomes `builder`, and the built slot becomes `slot`. Single-use temporaries get inlined: the slot and ad native in `loadSplashAd`, the slot in `getBiddingToken`, and the view/container pair passed to `startAnimation`. Each temporary was evaluated once and then used right away, so inlining keeps the same order of calls, except that in `loadSplashAd` `getAdNative()` now runs before `buildAdSlot()`. Several listener callbacks copy `logTag` into a `String tag` that is never read, and those can go. I'll leave the `StringDecoder.decode("")` calls and the timing blocks alone. They aren't part of this cleanup, and removing them would be a separate decision. The same style of cleanup belongs in `SplashAdAdapter` (descriptive parameter names like `expireTimestamp`, `millisUntilFinished`, `canShow`) and in `AdPreloadManager` (diamond generics, named parameters, typed lists), keeping the behaviour the same.

The edge cases are about keeping behaviour the same. The `useIcon` branch must still set 1080×1920 first, then override with the container's width and height when both are positive, otherwise with the screen size. It attaches `bidResponse` only when it is non-empty, and it runs `configureAdSlot` before `build()`. The non-icon path still returns `buildDefaultAdSlot()`. The close-type handling and the click-eye flow are only touched by renames and by inlining or dropping locals.

The existing test is the right thing to pin down. It checks that a plain controller with code "887" and bid "adm" produces an `AdSlot` with code id "887", 1080×1920 and bid adm "adm". It checks that an icon controller falls back to the screen width when the container has not been laid out. And it checks that the decoded bidding token starts with "887|1080x1920|true|3". If those still pass under the new accessor name, the renamed token path is confirmed to build the same slot and pass the same flags as before.